ZedoManager's code is harder to read than it needs to be. init takes its Activity under the one-letter name a, and stopLoadTimeVideo stores the current time in a throwaway local before a one-line subtraction. Across the ad managers, names should be clear and code tidy, with no change in behaviour.

Right now init(Activity a, ZedoCallback callback) checks a for null, returns false when it is null or the manager is disabled, and otherwise stores it in mContext. The single letter says nothing about what the argument is. I'm renaming it to activity, which is what DFPManager's init also gets. Since this is a parameter, callers don't change. The only places to update are the null check and the mContext assignment. This is a rename only, so the failure log and the return values stay exactly as they are.

In stopLoadTimeVideo, the local curr exists only to be subtracted from requestTimeVideo. Putting System.currentTimeMillis() straight into the cast expression gives the same value, because the subtraction still happens in long before it is narrowed to int. The existing comment with the 10000/11500 example still holds. Nothing new needs testing. The existing behaviour should simply hold: init returns false for a null activity, and loadTimeVideo is still the elapsed milliseconds with requestTimeVideo reset to 0.